Several composable screens, including the plan detail screen, still drive the Compose composer they receive from the restart group directly. Other screens in the same set (the departure row, the public transport alerts screen and the toast panel) move to the project's composer wrapper at the same time. Until every screen works through that one wrapper, group, node and composition-local handling happens in two different ways. The plan detail screen should go through the wrapper like the rest, and what it shows must not change: the preview image, the empty-state column and the loading message.

Right now the plan detail function takes the Composer returned by `composer.startRestartGroup(1869130495)` and uses it for everything. It opens replaceable groups for the view model lookup and for each conditional block. It reads the lifecycle owner through `consume` on `getLocalLifecycleOwner()`. For the empty-state column it runs the usual node sequence: `startReusableNode`, then `createNode(nodeFactory)` while inserting and `useNode` otherwise. The other screens that change alongside it (the departure row, the alerts screen and the toast panel) move to a wrapper of type `v0.k`. This screen needs the same treatment so that all composer traffic goes through one type.

The plan is to build the wrapper around the restart-group composer at the top of the function and keep the existing local name. Every call then goes through the wrapper's own entry points. `startReplaceableGroup` becomes `e`, `consume` becomes `C`, `startReusableNode` becomes `t`, `createNode` becomes `y`, and `useNode` becomes `B`. These are the same mappings the sibling screens use. The names themselves are unclear, so I am matching them against those screens and not guessing. The other calls stay as they are: `endReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`. The wrapper has to expose those as well.

I could leave this screen on the raw Composer, or wrap only the node-creation part. Mixing the two styles inside one function would be worse than what exists now, though. Group starts would go through the wrapper while group ends would go to the raw composer. If the wrapper does any bookkeeping of its own, that split would break it. The safer choice is to wrap the composer once at the start and send every call through that single object.

Group balance is the main thing that can go wrong. Each conditional block opens a group with a fixed key, 579725690, 579727786 or 579738215, and closes it with `endReplaceableGroup`. That keeps composition aligned whether or not the body runs. So `e` has to open a replaceable group that the unchanged `endReplaceableGroup` then closes. The column also opens -483455358 and -1323940314, and those need their matching ends further down. I also need to check that passing the wrapper on still compiles and behaves the same. It goes to `LocalViewModelStoreOwner.getCurrent`, `PlanImage`, `d0.q_2.a`, `h1_2.a`, `J4_2.b`, `SectionUtils.getString4` and `TicketStyles.ticketColors`. That only works if `v0.k` is a Composer or those parameters accept it, and I still need to look at that. The `endRestartGroup` or update-scope handling later in the function needs the same look.

The conditions themselves do not change. The image shows when `bmp` is non-null. The indicator column shows only when the bitmap is null and `isLoading` is false. The loading text shows whenever `isLoading` is true, regardless of the bitmap. The lifecycle owner still falls back to the composition local only when bit 4 of `defaults` is set. The view model is still resolved from the store owner only when bit 2 of `defaults` is set.

A test should compose the screen in each state. With a bitmap present and no load running, only the image should appear. With no bitmap and no load running, the centred column should appear. While loading, the message should appear. It should then switch between these states during recomposition, so that a group imbalance or key mismatch shows up as a crash or stale content. It should also cover the case where a lifecycle owner is passed in, so that the default-parameter branch is not taken.